Opening an issue whose order has no service info crashes the presenter while it checks supplements. Also, after toggling an issue's opened or bookmarked state, the "opened" checkbox in the view keeps its old value. Both should work without a crash or a stale checkbox.

In verifySupplements I read state.order.getServiceInfo().getCurrencyCode() right away, and the doc comment says this needs non-null service info. Orders without service info do occur, so that call throws a null pointer exception. I want to guard the read: if getServiceInfo() is null, sku becomes null. The existing condition already requires sku != null before it calls checkSkuAvailable or setCurrencyCode(null). So the later getServiceInfo() dereference is only reached when service info exists, and I do not need a second guard there. I also want to update the comment to say that without service info there is no sku to check.

In the toggle callback near setOpened(!bookmarked), I refresh setSingleIssueChecked and then hideProgress and updateMenu, but I never push the new opened state to the view. Adding view.setOpenedChecked(state.order.isOpened()) inside the existing view != null check fixes the stale checkbox. Tests should cover three things: verifySupplements with a null service info does not throw and returns normally, a guest order with a sku still goes through the check, and toggling updates the opened checked state on the view.